On the employer's main screen, the job tabs on the top tool bar are drawn in white. Nothing checks that the bar behind them is an opaque colour dark enough for white text to stay readable. If the bar's colour is changed to something light or translucent, the tab titles can fade into it and nobody notices. The main screen test should cover this. It should confirm that a job's tab shows on the bar in white and that white text on the bar's solid colour meets the WCAG contrast level for large text (3:1).

The existing main-screen test for an employer checks the bottom tabs ("牛人", "消息", "我的"), checks that there is no "公司" tab, and checks that the talent names appear. It says nothing about how the tool bar's job tabs look. I want to pin that down. Inside the `main_tool_bar` include, I find the `ly_root` view and locate the "Java" tab with `StartDriver.findText`. I assert that the tab exists and that its current text colour is `Color.WHITE`. Then I read the bar's background. I cast it to `ColorDrawable` because the bar is probably painted with a plain colour. If someone swaps in a gradient or image, the cast will fail, and that is a signal worth having.

A contrast ratio is only meaningful for opaque colours, so I first assert that the alpha is 0xFF. This also catches a translucent bar that would let whatever sits beneath it show through. Next I compute the WCAG contrast ratio with two small private helpers. One gives relative luminance, using sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The other gives (lighter + 0.05) / (darker + 0.05). The test requires at least 3, the large-text threshold. Tab titles are short and bold-ish, so I use the large-text level rather than 4.5. The test needs `Color` and `ColorDrawable` imported. No production code needs to change if the current bar colour already passes.